The constructor of ActivityAdvanceBinding has two misspelled parameter names, rbAliClould and rbBlueConfi, which should read rbAliCloud and rbBlueConfig. The typos make the constructor harder to read and to match against its callers. They should be fixed without changing the public fields or the order of the arguments the constructor takes.

Today the constructor takes RadioButton parameters named rbAliClould and rbBlueConfi and assigns each to a field of the same misspelled name. Only the parameter names are wrong in a way that matters to readers. The field names are part of the class's public surface, and other code probably reads them. Renaming the fields would force changes at every use site, so I leave this.rbAliClould and this.rbBlueConfi as they are. I rename only the parameters and point the assignments at the new names.

The risk here is positional. Many of these arguments share a type: four CheckedTextViews, five RadioButtons and two RadioGroups. So a reordering slip would still compile and would put views in the wrong fields. I keep the order exactly the same and change only the names. Callers pass arguments by position, so they need no edit. A test should build the binding with distinct views and check that rbAliClould, rbBlueConfi, rbGps, rbLocal and rbNetwork each hold the view given in its slot. Similar cleanups in other binding classes need the same check.